AppUtils.getString carries its own hand-written buffer loop and stream cleanup to read a file as UTF-8 text, duplicating the project's existing file-reading helper. It should share that reading path so behaviour stays consistent, and still return "" whenever the file can't be read.

Today getString opens a FileInputStream, copies it through a 1024-byte buffer into a ByteArrayOutputStream, decodes it as UTF-8, and closes the stream in a finally block. It only catches IOException. So a runtime failure escapes to the caller, for example the NullPointerException from a null path, even though the doc comment promises "" when the file can't be read. The project already has NativeModule_File.getBytes, which turns an InputStream into a byte array. I'd rather delegate to that than keep a second copy of the loop, and then build the String with the UTF-8 charset name.

I'll catch Exception, print the stack trace and return "", so every failure, including a null path, matches the documented contract. The ByteArrayOutputStream and InputStream imports become unused and go. One thing I still need to check is whether getBytes closes the stream it is given. If it doesn't, I should wrap the FileInputStream so it is closed here, or the file handle leaks. A test should cover a UTF-8 file with multibyte characters, an empty file, a missing file and a null path, with the last two returning "".